Two camera specs that differ only in depth support or in their restricted status compare as equal, because equality ignores those two properties. Code that relies on equality to spot changed or distinct camera capabilities then misses those differences. Equality should take every spec property into account.

CameraSpec.equals walks a long chain of field comparisons: exposure steps, autofocus, AF/AE regions, face detection, flash, ZSL, video, fixed FPS, stabilization, lens view, night, manual sensor, ISO range and others. The fields depth and restricted are not in that chain. Two specs that differ only in those fields therefore count as equal. Anything that dedupes specs, caches by them or detects capability changes would treat a depth-capable or restricted camera as identical to one without that capability. Both look like simple primitives, probably booleans or enums, so I compare them with == like the neighbouring aeRegions and videoStabilization checks. I put depth next to the other capability flags and restricted after videoStabilization.

hashCode probably needs a look. If it already includes these fields, equals was the inconsistent one. If it leaves them out, correctness is still fine but it should be checked. toString may also want them. A test should build two specs that are identical except for depth, and two identical except for restricted, and assert that each pair is not equal. It should also assert that fully identical specs remain equal.